The generated Wire message classes, starting with AvailableSeasonStats, keep their unknown fields in a type imported as JS.l_2, reached through the unclear members d and l(). They should use Okio's ByteString, which Wire's AndroidMessage and adapters work with. Unknown-field defaults, sizing and redaction must behave as before.

Today AvailableSeasonStats imports JS.l_2. It defaults unknownFields to l_2.d, starts encodedSize from value.unknownFields.l(), and resets unknownFields to l_2.d in redact. The unknownFields value is handed straight to AndroidMessage's constructor, so it should be Okio's ByteString. JS.l_2 is an unclear name, and its members d and l() only make sense as an empty constant and a byte count. I plan to import okio.ByteString under the alias l_2. That keeps every signature and call site's type name intact, so only the members change: d becomes ByteString.EMPTY and l() becomes the size property. Renaming l_2 to ByteString everywhere would be cleaner, but it would touch many more lines in every message for no change in behaviour.

The same edit is needed in the other generated messages: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, TvGuideMeta, Statistics and probably more, which still need a look. A test should check three things. First, that encodedSize equals the actual encoded byte count for a message carrying unknown fields. Second, that a message decoded from bytes holding an unrecognised tag keeps those bytes in unknownFields. Third, that redact clears unknownFields to empty while still redacting season and the statTypes elements through their adapters.